The action popup menu refers to its layouts and animation styles by bare integer resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can reassign them, so the menu may silently inflate the wrong layout, apply the wrong animation, or crash. The code also gives no hint of which resource each number means. The menu should refer to its resources symbolically, so that it stays correct as resources change and is readable. Behaviour for each orientation and animation style must stay the same.

Right now `ActionMenu` picks its root layout from `orientation` with two hard-coded integers. It does the same for each item container, horizontal or vertical, and for the separator that goes before every item after the first when orientation is 0. In `show`-side positioning it chooses an animation style from `animStyle`. Cases 1 to 4 pick a fixed left, right, center or reflect pair. Case 5 chooses by where `arrowPos` falls against quarters of `screenWidth`. Within every pair, `onTop` selects the "above" or "below" variant. All of these are raw numbers, while the same file already uses `R.id.iv_icon` for view lookups. The inconsistency shows where the trouble lies.

The resource compiler assigns these IDs, and they are not stable across builds. Once the resource set changes, 2131427373 or 2131689485 may point at a different layout or style, or at nothing. The compiler cannot catch this because an int is an int. The fix is to use the generated `R.layout` and `R.style` constants. Then the binding is resolved at build time, and a missing resource becomes a compile error rather than a runtime surprise. I considered keeping the numbers behind named local constants. That would only move the fragility and still go stale, so direct `R` references are the right choice.

The real work is getting the mapping right. From the current generated `R` I need to confirm each number. 2131427373 and 2131427374 should be `popup_horizontal` and `popup_vertical`. 2131427356 and 2131427357 should be the horizontal and vertical action items. 2131427362 should be `action_separator`. The styles come in above/below pairs for left, right, center and reflect. Case 5 reuses the left, center and right pairs, so whatever I assign in cases 1 to 3 must match the three branches there. I must also keep each `onTop` ternary's true branch on the "above" variant. Swapping one would quietly invert an animation. The boundary logic in case 5 stays untouched: `<= screenWidth / 4` for left, strictly between for center, and everything else for right.

The same problem exists elsewhere. The save dialog in `Fichero` uses raw string IDs for its title, message, and success and error toasts. Those should become `R.string` references in the same pass, after checking that each number really maps to the intended string. The project probably has other stray literal IDs that still need a search. I also need to confirm that `R` resolves in this package, or import it if it does not.

For tests, I want to pin down a few things. Orientation 0 should inflate the horizontal popup and items and add a separator before every item except the first. The other orientation should use the vertical layouts and add no separator. For case 5, arrow positions at, just inside, and beyond each quarter boundary should select the left, center and right styles. Each should pick the above or below variant correctly according to `onTop`.